The circle-to-rectangle parsing in FrameParser uses unclear variable names (r1, r2) and an extra temporary before returning. It should read clearly without any change in behaviour, in line with the naming cleanup going on across the project's other classes.

The method reads cx, cy, and then r and rx from the JSON object. Each value is parsed as a float and truncated to int, and each defaults to 0 when the key is missing. It then adds r and rx into one radius and builds a Rect spanning cx±r and cy±r. The names r1 and r2 hide that one is the plain radius and the other the x-radius. Assigning the Rect to a local only to return it adds noise. I'll rename them to radius and radiusX and return the new Rect directly.

The summing of the two radii stays as it is. For an ellipse-style entry that carries only rx, or a circle with only r, the sum is still correct. Behaviour must not move. The has() checks, the truncating casts and the square bounds all stay as they are. A test should pin the bounds for r-only, rx-only and neither key present, the last giving a zero-size rect at (cx, cy).